The SDK's logging class is called Logger2. The name says nothing about what it is for or whose log it writes to, and the "2" hints at an older logger that does not exist. Rename it so it clearly reads as the Norratia SDK's log, and update every caller across the SDK. Logging behaviour, tags and messages must stay exactly as they are.

Logger2 is a small final class with a private constructor. It wraps android.util.Log, uses the default tag "Norratia", and offers static log, info, warn and error methods, some of which also take a tag. In NorratiaActivity it logs the mTabFragmentManager setup, onTabSelected and onBackPressed, and the error in onCreate that reports setupStep. The class should be renamed to NorratiaLog, matching its doc comment and the tag it writes under. I'd rather do a plain rename than add a new class and keep Logger2 as a deprecated alias, because two names for one logger is the confusion I'm trying to remove.

Every use has to change in the same step, or the build breaks. That includes NorratiaActivity, ShareStatus, Analytics, NorratiaUtils, BaseReplayFragment, CustomWebView, and the whitelist package: DefaultCapabilityProfile, CapabilityProfileBuilder and DeviceWhitelist. The whitelist classes import the class explicitly, so their imports need updating too. A project-wide search should confirm that no Logger2 references are left. Message text and tags stay unchanged, so a test or a logcat check only needs to confirm the same output under "Norratia" or the given tag.